The WithdrawManager method behind the withdraw button and `wxtx` is called `signIn2`, even though it performs a withdrawal. There is a separate, real sign-in flow, so the name misleads anyone reading the callers. It should be renamed to say it withdraws, with no change in behaviour.

In `MoneyAdsManager`, the `btn_tx` click handler in the withdraw dialog calls `manager.signIn2(...)`, and `wxtx` forwards its callback to `WithdrawManager.getInstance().signIn2(callBack)`. According to the comment in `WithdrawManager`, that method submits the `withdrawCode` and amount chosen by `getState`. Meanwhile `completeSignIn` and the `api/v1/task/signIn` request are the actual sign-in. The name `signIn2` blurs these two flows, and the cause is only the name, not the logic.

I'll rename the method to `withdraw` and update every caller rather than keep `signIn2` as an alias. An alias would leave the misleading name available. Because this is a rename, the whole project has to be updated together: both call sites here, the login path in `WechatLoginCallback`, and the `WithdrawManager` comment that names the method. The `IWxtxCallBack` contract stays the same. A test should confirm that clicking `btn_tx` and calling `wxtx` still send the withdrawal request and still route to `onFail` or `onSuccess` as before.